Clean up `addSort` in `LeiSureDetailActivity`. It copies the `lists` parameter into a local `arr` and uses a loop index named `items`. That makes it look as if a separate copy is being changed when it is really the caller's list. Nothing about how it behaves should change.

`addSort` assigns `lists` to `val arr`, but that only copies the reference, so every `removeAt` and `add` on `arr` already changes the caller's `ArrayList`. The alias suggests a defensive copy that doesn't exist. The index is called `items`, which reads like a collection rather than an integer. I'll drop the alias and work on `lists` directly, renaming the index to `i`. I'm not making a real copy, because callers probably depend on the list they pass in being updated, and copying would quietly break that.

The logic stays the same. The loop checks each entry whose `type` matches. If that entry's `mode` is null, it returns without adding anything. If both modes are `List<*>`, it removes the entry and breaks. After the loop it appends the new item and sorts by `type!!.ordinal`. A test should check three cases: a list-mode entry gets replaced, a null-mode match leaves the list unchanged, and the result is in ordinal order in the same list instance the caller passed.